Several Robolectric test classes each read the latest alert dialog's message in their own way. Only the QR card test has a helper for this, and the others compare the raw message. I want one shared way to get the last dialog's text as a String, so these assertions read the same everywhere.

Right now QrCardTest has a private static alert() that returns the latest dialog's message as a String by calling toString on it. Elsewhere, CatalogSearchTest, ExhibitorsTest and DownloadsTest pass shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() straight into assertEquals against a String literal. That repeats the same chain in many places. It also compares a String with a CharSequence, which probably only passes while the message happens to be a plain String. The toString in the helper removes that dependence.

Since every one of these classes already extends ExpoTestBase, I'll move alert() there as a protected static method and delete the private copy in QrCardTest. I'll also drop the ShadowAlertDialog imports that become unused. QrCardTest still needs checking for any other use of that import. DownloadsTest keeps its import because its waitFor call still uses getLatestAlertDialog directly. ExpoTestBase needs the ShadowAlertDialog import and shadowOf available. The rewritten assertions should still match "Keyword cannot be empty", "Call 0355556666" and "Fail to download." exactly.